ApiManager's public methods use types with unclear names for their annotations, callback parameters and argument checks. Examples are the parameter types of startInit's onFailure and onSuccess and of showExitDialog's onExit. A caller writing ordinary Kotlin or Java cannot easily pass a lambda to these methods or tell what the annotations mean. These signatures should use the standard Kotlin function and unit types (Function1, Unit) and the usual not-null annotation. Each method's behaviour must stay exactly the same: the same request names, the same handlers, and the same rejection of null arguments.

Right now every public entry point on ApiManager, from startInit through jumpCommunity, marks its object parameters with an annotation named OooO0o_2. Each one starts by calling OooO_2.OooOO0o(value, "name") for every object argument. The callback parameters of startInit and showExitDialog are typed as oo0o0Oo<? super X, o0ooOOo>. The same names show up on the INSTANCE and dispatcher fields and on the onConnectionFailed override inside the dispatcher's TaskCallback. The shape is clear: an annotation, a null-check helper, a one-argument function type and a unit type. Nothing in the names says so, though, and a caller cannot write against oo0o0Oo without depending on a package whose purpose is unclear.

The root problem is that these types are part of the public surface. A Kotlin caller who passes { e -> ... } to startInit expects it to be a Function1<ApiException, Unit>. A Java caller expects the standard kotlin.jvm.functions interface. So the fix is not a local rename. I am pointing the imports at org.jetbrains.annotations.NotNull, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Each OooO_2.OooOO0o call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so a null argument is still rejected at method entry and the message still names the argument. One alternative is to keep the current types and add typealiases or wrapper overloads. I'm not doing that, because it would leave two parallel signatures and still expose the unclear types.

The method bodies stay as they are. Every method keeps its createRequestMessage key, such as "server_download_manager", "server_heartbeat" and "server_jump_community". Each still builds its ApiTask with the same failure, cancel and success handler objects and calls submitRequest. The OkDownloadHelper one-time init in startInit is also unchanged. Only the types, annotations and check calls change.

This touches more than ApiManager. The handlers it constructs take the callback type in their constructors. InitResultHandler, InitFailureHandler, ExitDialogFailure and ExitDialogSuccess all extend the same lambda base class and implement the same function interface. They must move to Lambda and Function1 and return Unit.INSTANCE from their bridging invoke(Object). Otherwise `new ExitDialogFailure(onExit)` will not compile. InitResultHandler also uses the expression-value null check on it.apiException, so that call needs the matching Intrinsics variant. The cancel handlers, such as ExitDialogCancel, and the community and core-version dispatchers probably need the same treatment. I'll search the project for every remaining import of these packages so none are left half-converted.

There are a few edge cases. The bridging invoke(Object) casts its argument, and the typed invoke then null-checks it. That order must stay the same so a null result fails the same way. The unchecked casts from Function1<? super X, Unit> to Function1<X, Unit> in the handler constructors behave just as the old casts did. The fixed value 3 that the exit-dialog comments promise for failure and cancel must survive the edit. Methods with no cancel handler, reportGameInfo and getCoreVersion, still pass null for it.

For tests, I want a Kotlin caller to invoke startInit and showExitDialog with plain lambdas and compile without any extra adapters. Passing null for any annotated parameter of a public method should throw and name that parameter. I'd also stub the connection so ExitDialogFailure and ExitDialogCancel each deliver 3 to onExit and ExitDialogSuccess delivers the result's code. For init, a result bean with an error should reach onFailure with its apiException, and a clean one should reach onSuccess.